The text-reading helper in the analytics package splits a stream into lines through a pair of project-local iterator classes, LineIterator and LineSequence, whose purpose and constructor argument (the 4) are unclear. Lines should instead come from the standard library's line reading, so the helper is easier to read and maintain.

Right now TextReaders wraps the InputStreamReader in a BufferedReader with an 8192 buffer. It builds the iterator by passing that reader to LineSequence with a leading 4, wrapping the result in LineIterator, and calling iterator(). Each element is cast to String and added to an ArrayList. I can't tell what the 4 selects, which is why this is hard to review. Kotlin's TextStreamsKt.lineSequence(BufferedReader) already yields the reader's lines lazily, so I'll call that and drop both app.iterator imports. The buffering, the try block and the collecting loop stay as they are. I'm not adding a hand-written readLine loop, because the standard function says exactly what is meant.

Other parsers in the package are moving the same way, to StringsKt and getEntries() iterators. Before deleting LineIterator and LineSequence, I need to check whether anything else still uses them. A test should pin down the line splitting: input with \n and \r\n endings, a final line with no trailing newline, empty lines in the middle, and empty input producing an empty list.